The home presenter that loads the social-app list and starts the storage-permission request no longer matches the presenter base class or the home view it talks to. It still uses the old name for the view reference and the old way of reaching the host activity. It also treats the loaded list as plain strings, while the view now shows structured social-app entries. It needs to line up with those types again so the home screen builds and shows the social-app list. Load, permission and destroyed-view behaviour must not change.

Right now HomePresenter2 reaches its view through a field named selfView. It uses it in several places: the sticky MarkerCommandJ subscription, the lifecycle binding in loadAppList, the success and error consumers, the permission request, isViewDestroyed, and the companion's getViewRef. It gets the host activity from the view's baseActivity property. In the load pipeline, the emitted result is cast to ArrayList<String> before it goes to showSocialApps.

The problem comes from the types around this class. The companion's getViewRef returns a SoftReference<HomeDataView>. Other presenters on the same base, like CleanPagePresenter, already read their view through viewRef.get(). So the base presenter probably exposes the reference as viewRef now, and selfView no longer resolves. StoragePermissionCallback now reaches the activity through getHostActivity() on the home view, not baseActivity, so HomeDataView probably offers that method instead. The list from SocialAppListLoader and AppNameMapper also seems to carry SocialAppInfo items. A string cast would not match what showSocialApps expects. I still need to check that AppNameMapper really returns SocialAppInfo items.

The plan is a straight alignment, with no redesign. Every selfView becomes viewRef. Every baseActivity becomes getHostActivity(). The cast becomes ArrayList<SocialAppInfo>, and I import SocialAppInfo from the data model package. I could add a local accessor that hides the reference, or put the mapping into typed generics across the Rx chain. Both would touch more than this mismatch needs, and the companion helpers already hand out the raw SoftReference to other code. So the field name has to match what those callers expect.

Behaviour has to stay exactly the same. The null checks around viewRef and viewRef.get() in the sticky consumer keep the reload conditional on a live view. The error consumer still passes null to showSocialApps. isViewDestroyed still returns true when the activity is null or finishing. The storage-permission path still logs trackStoragePermissionApplication only when hasUsageAccess reports no access. It still dereferences viewRef.get() with !!, so it keeps assuming a live view at that moment. The cast is unchecked. If the mapper ever emitted something else, a mismatch would probably surface through the error path rather than at this cast. I still need to confirm how this RxJava setup routes an exception thrown in onNext.

The other pieces need to land together. BasePresenter has to expose viewRef as a SoftReference. HomeDataView has to declare getHostActivity() and a showSocialApps that takes SocialAppInfo items. StoragePermissionCallback2, which this presenter builds, probably reads the view through the same reference, and I should check it. Any caller of getViewRef or checkViewDestroyed should keep compiling without changes, because their signatures stay as they are.

A test should pin down four things. When the loader emits a list of SocialAppInfo, the live view gets that same list through showSocialApps. A failure in the chain delivers null. isViewDestroyed reports true when the reference is cleared, and also when the host activity is finishing. getViewRef returns the presenter's own reference. A sticky MarkerCommandJ posted before the presenter subscribes should still trigger a load.